BitmapUtils still routes its image-saving helpers, for a view's drawable and for a rendered view, through BitmapUtils2's old save entry point. That entry point is going away in the current utility API migration. Both helpers must keep saving to the given file path after the migration.

Today saveImageView turns the ImageView's drawable into a bitmap with BitmapUtils2.drawableToBitmap and then hands it to BitmapUtils2.saveBitmapPath. The second helper builds the target's drawing cache and copies it into a separate bitmap, then saves it through the same saveBitmapPath call. BitmapUtils2's naming is being reworked alongside this. Other modules are already moving to names such as fileToBase64. So the saveBitmapPath name is probably no longer the one to call, and the two call sites here need to point at saveBitmap with the same (context, bitmap, path) arguments.

I am only changing the call target. The null-drawable early return and the drawing-cache copy stay exactly as they are. A wrapper kept under the old name would just prolong the inconsistency. I still need to check that saveBitmap returns the boolean success these helpers pass straight back, and that it writes to the exact path given. A test should save a known bitmap through each helper and confirm the file appears and true comes back. It should also confirm that a null drawable still returns false.